The catalog repository that fetches the action-required count still depends on the opaque helpers `o_2` and `z_2`. Its constructor and `fetch` should use the standard Kotlin null-check and the RxJava 3 `Single` return type, to match the other repositories and stay readable.

`ApiCatalogRepository` null-checks its `api` and `request` arguments with `o_2.f`. Its `fetch` returns `z_2<ActionCount>` from `api.getActionRequiredCount()` and ignores the `BlankRequest` apart from that check. The names `o_2` and `z_2` say nothing about what they are. From how they are used, they are probably a parameter null-check and an RxJava `Single`. Sibling repositories such as `ApiCountRepository` and `ApiListRepository` are moving to `Intrinsics.checkNotNullParameter` and `io.reactivex.rxjava3.core.Single`, so this class should do the same.

The change is only imports, types and the null-check calls. The null-check messages ("api", "request") and the delegation to `getActionRequiredCount()` stay as they are. For this to compile, `ActionCountRepository.fetch` and `BankApi.getActionRequiredCount()` must already declare `Single`. I still need to check both. A test should confirm that a null `api` or `request` throws, and that `fetch` returns the API's `Single` unchanged.